The SDK's main entry class has fallen out of step with the rest of the codebase. Several implementation classes, a provider URI field and a policy-sync entry point that it calls have been renamed or moved, so it no longer builds against the current layout. Please bring it back in line so the entry class compiles and each public accessor (APN, app, message, update, user, device owner, device info, push, HTTP client) hands back the current implementation. Callers should see the same accessor names and the same null-before-init behaviour. This matters because every integrating app goes through these accessors.

Right now the entry class wires up the SDK in three places. It builds a set of content URIs from ProviderUris.authority during init. A delayed task calls into PolicySync once device registration is complete. And it has a row of getters that return singletons by fully qualified class name, such as com.obvivex.emmsdk.module.device.ApnManagerImpl, com.obvivex.emmsdk.core.app.AppManagerImpl and com.obvivex.emmsdk.module.push.PushManagerImpl. Those names and members have been moved or renamed elsewhere in the project, so every reference to them is broken. The behaviour each getter promises stays the same; only the names it points at are stale.

Most of the fix is mechanical. The traffic URI is now stored in ProviderUris.trafficInfoUri instead of trafficUri, and its path stays "/traffic". The registered-device branch calls PolicySync.startSync instead of startSyncPolicy, still behind RegisterInfo.isRegisterDiviceComplete() and still after DeviceAdminHelper.getInstance. Each getter switches to its new class. For the APN manager that is impl.manager.ApnManagerImpl, and the app manager becomes impl.app.GeneralAppManager. Update and user come from manager.update and manager.user, device owner from impl.deviceowner, device info from impl.device, and push from core.push.PushCommandManager. The message manager now comes from a package named dgeb.dgej. The name is unclear, but it is where MessageManagerImpl lives now, so I reference it as it stands. I keep the existing shape of each getter, with its initialized guard returning null and the getInstance call with appContext or without it, and only change the target. I could add imports instead, but the class already uses fully qualified names throughout. Keeping that avoids clashes between similarly named classes across packages.

getHttpClient is the one real behavioural shift. It used to go through HttpClientFactory.getHttpClient(appContext), and because it has no initialized check, it passed a null context before init. The replacement is HttpClientHolder.clientProvider.createClient(), which takes no context and builds a new client on every call. I keep the absence of an initialized check, since that is the existing contract. I rewrite the comment to say that each call produces a fresh client, so nobody assumes a shared instance. Whether clientProvider can be null before the holder is set up still needs a look in that class.

The rename ripples outward. Other classes still refer to the static context field as EmmSdk.context. AppHelper.getAppString needs updating to match, both for getResources and for the cached app-name lookup. PolicyManagerImpl queries ProviderUris.policyInfoUri where it used to use removableAppUri, in both the synchronous query and the CursorLoader. The other URI assignments in the init block still need checking against the current ProviderUris fields. There are also bare Uri.parse calls whose results are discarded, for uuKeywordRecord and uuWebKeywordRecord. Nothing reads those, and I leave them as they are.

As for edge cases, every guarded getter must still return null before init rather than touching a class that may need a context. The delayed registration task must still skip PolicySync entirely when registration is incomplete. Behaviour on the init path otherwise stays as it is.

A test should pin down a few things. Before init, each guarded getter returns null. After init, each returns a non-null instance of the expected interface: ApnManager, AppManager, MessageManager, UpdateManager, UserManager, DeviceOwnerManager, DeviceInfoManager and IPushManager. ProviderUris.trafficInfoUri should equal the content URI built from the authority with "/traffic". getHttpClient should return a non-null client, and two calls should give two distinct instances. Finally, PolicySync.startSync should run only when registration is complete.